The profile screen's code calls its image-loading library and fragment helpers through one-letter names like `ak.a(...)`, `.b(...)` and `a(R.string...)`. Nobody can tell what these calls do, and they probably don't match the real library and support APIs the project builds against. The screen should use the standard, readable calls and behave exactly as before: same placeholder and error images, same banner and "saved" text.

Right now ProfileFragment loads the avatar with a chain on `ak`: `a(activity)`, `a(url)`, `b(profile_normal)`, `a(profile_selected)`, then `a(profileImageView, new ProfileImageCallback(this))`. Strings come from a bare `a(R.string.…)` in the lane-save path and in `setupToolbar`. The meaning of each link in the chain is unclear from the names. By position, it reads as context, load URL, placeholder, error image, and target plus callback. That maps directly onto Picasso's `with`/`load`/`placeholder`/`error`/`into`, so I'll switch the import to `com.squareup.picasso.Picasso` and spell the chain out. I'll also replace `a(int)` with the fragment's `getString`. The same cleanup is going through RewardsFragment, SearchAddressFragment and HomeActivity, so I'll use the same vocabulary here and not keep a private wrapper.

Behaviour must not move. `profile_normal` stays the placeholder and `profile_selected` stays the error image, in that order. Swapping them is the easy mistake. `ProfileImageCallback` still goes to `into`. The "N.A." fallback and the null user-info path are untouched. The saved message still shows once per complete row. I still need to check that `BaseCargoFragment` doesn't define its own `a(int)` that does something other than `getString`. A test should pin that the placeholder and error drawables are wired correctly, that the callback fires, and that the banner shows the `profile` string and the save shows `saved_successfully`.